The profile update screen identifies the result of its image chooser with a bare literal, 102, in two separate places. The host activity also needs to recognise this result. Everyone should share one named request code so the values cannot drift apart and the photo result is routed reliably.

Right now ProfileUpdateFragment launches the image chooser with startActivityForResult(chooserIntent, 102). Then onActivityResult checks requestCode == 102, along with RESULT_OK, a missing data URI and a non-null mCurrentPhotoPath, before calling passDataActivityToFragment. The comment above the launch even explains that 102 identifies the chooser. The same magic number is repeated, and HomeActivity probably intercepts this result too. Keeping the two sides aligned by hand is fragile.

I'll reference a single constant, HomeActivity.PROFILE_IMAGE_REQUEST, at both the launch and the check. I'm putting it on the activity rather than the fragment because the activity is the likely other consumer. The activity's own result handling still needs a look and should be switched to the same constant. The constant should keep the value 102 so behaviour is unchanged. A test should confirm that a camera result with no data URI still reaches passDataActivityToFragment under the shared code.